The static byte in GameState that holds the chosen difficulty is named sfxVolume, but it has nothing to do with sound. Difficulty selection writes to it, and the challenge results, boss and soldier scaling, and drop tables all read it. That name makes the code easy to misread, and someone could wire it to an audio setting by mistake. The field should be named for what it is, the current stage difficulty, everywhere it is used, including the tests that set or check it. Game behaviour must stay exactly the same.

At the moment GameState.sfxVolume is a public static byte that ChapterSelectScreen sets from difficultyIndex when a stage is confirmed. That happens on three paths: the pointer tap on the confirm area, a second tap on the same difficulty entry, and the confirm keys. Everything else reads it as a difficulty. ChallengeScreen uses it to index difficultyNames for the banner, to pick goldReward within each rating case, and to choose the tier in fetchReward. Boss and Soldier scale size and damage by it, Soldier also shortens the respawn wait with it, and BlinkingSprite passes it to pickEncounter. Nothing treats it as a volume. It sits beside musicVolume, which is probably why the name looks believable.

I'll rename the field to stageDifficulty and update every reference. Adding a separate field and keeping the old one as an alias would leave two names for one value and invite drift, so a clean rename is better. It keeps the type, the initial value 0 and the static placement, so save or state logic that reads it probably still works, though I should search for any reflective or string-based access. The tests find it by name: CombatTest sets it through setStatic and TownTest reads it through intStatic. Both have to switch to "stageDifficulty", or they will fail to find the field at runtime instead of at compile time.

The tests should confirm that choosing hard in town leaves the field at 2, and that the combat sweep over diff 0–3 still produces boxes at each level. That shows the rename changed no behaviour.